When two item detail screens are open at once, for example after opening one item and then another, scrolling up on the first screen does not reliably hide that screen's own top bar. The bar can stay on the screen being dragged, or the other screen's bar can be the one affected. Each detail screen should hide and show only its own top bar, however many are open.

In DetailsActivity, showTopAnim and hideTopAnim are static fields, so every instance shares a single pair of Animation objects. Once a second details screen is created, those fields probably get set up again for that screen, for instance with a listener that changes its views when the animation ends. The first screen then runs an animation tied to the wrong activity. An upward drag on the first screen's sv_content therefore never leaves its rl_top GONE, or it may touch the second screen's bar. The static fields probably also keep a reference to a screen that has already closed.

I will make both fields instance fields, so each activity owns its animations and their listeners. I could instead rebuild the animations on every showTopBar or hideTopBar call, or attach the listener on each call. That spreads the fix around and still leaves shared state to trip over. Instance fields match how the bar is used, one per screen. showTopBar already does nothing when the bar is visible, and that guard should keep working per instance. I still need to check where the fields are initialised and what their listeners refer to, to be sure nothing else relies on them being static.

The test opens two details screens, then sends a down and a move on the first screen's sv_content that drags the finger upward. Animations only advance when frames are drawn, so it idles the main looper in steps and draws the first decor view into a bitmap each time. It then checks that the first screen's rl_top is GONE and the second's is still VISIBLE.